The recap stories sheet is out of step with the reworked recap story view model. Today it gets a generic injected factory that knows nothing about the recap the sheet was opened with. It also still reads pager and section state, and a current-story call, that the view model no longer offers in that form. The sheet should build its view model from the recap passed in its navigation arguments and follow the current position and item list the view model now exposes. Paging, progress segments and share cards should keep working, so the yearly recap opens and steps through correctly.

Right now RecapFragment holds a lateinit ViewModelFactory that injection fills in, and `viewModels { viewModelFactory }` uses it. That factory has no way to pass the recap configuration from the fragment's arguments, so the story view model cannot be built for the recap the user actually opened. The fragment also talks to the old state shape. It reads `state.pager.index`, `state.sections` and `pager.setIndex(...)`, and calls `currentStory()` as a function. The story view model now exposes `currentPosition` as a get/set holder, `items` for the list and `currentStory` as a property, so the fragment has to move to those names.

For creation I'll define a `ViewModelProvider.Factory` on the fragment itself. It casts the base sheet's `vmFactory` to `RecapStoryProvider` and calls `create` with `RecapFragmentArgs.fromBundle(requireArguments()).args.recapConfig`. The tax residence screen is moving to the same shape: a Factory object that casts `vmFactory` to its delegate and passes the nav args. Keeping one pattern across screens seems better than adding a separate assisted factory per screen. The base class's second type parameter changes from `RecapStoriesBinding` to `RecapStoryProvider` so the provider is what gets injected. The binding is still reached by casting to `FragmentRecapBinding`, which extends `RecapStoriesBinding`. I'm also making `viewModel` internal rather than public.

The arguments are read lazily, inside `create`, which only runs on the first access to `viewModel`. That happens in `onViewCreated` or later, when the arguments are attached. If the sheet is ever opened without arguments, `requireArguments()` throws. If `vmFactory` is not the recap provider, the unchecked cast fails. Both are loud failures at open time, which I prefer to a view model built with the wrong recap.

The share card builders inflate small layouts and look up `R.id.text` and `R.id.text_note`. With `findViewById` a missing id only shows up later as a null. Switching to `requireViewById` makes a layout and id mismatch fail at the lookup itself. I still need to check that the min SDK allows the View version of that call. The spacer width in the progress bar now comes from `dpToPx` in `app.ui.common`, which takes a Context, so the call becomes `dpToPx(spacer.context, 2)`. The old `util.dpToPx` import goes away.

The paging logic stays as it is. `showNextPage` reads the index from `currentPosition.get()` and the list from `requireValue(state.items)`, and it only moves forward when the index is below `lastIndex`. `navigateToPage` sets `currentPosition` before reading `currentStory`, so the story it reads belongs to the new index, and the back and forward transitions are still chosen from the story's flags. `onViewCreated` sizes the progress view from `items`. I still need to check that anything else reading `viewModel` from outside this module can cope with internal visibility. I also need to confirm that `RecapFragmentArgs` carries `args.recapConfig` under that name.

Tests should pin down several things. Opening the sheet with a given recap config must produce a view model for that config. `showNextPage` on the last item must leave `currentPosition` unchanged, while any earlier index advances by one. `navigateToPage(i, backwards)` must set `currentPosition` to `i` and commit the child fragment for `currentStory`. The progress view must get one segment per item, with a spacer between neighbours and none after the last. A share card for each summary type should inflate without throwing, which confirms that every layout still has both ids.